Sharing plain text that has no text in it to the EZ channel share screen goes wrong: the missing text gets handed straight to the URL check. The share screen should instead turn such a share away like any other bad link, closing and showing the "Invalid url" toast.

In EzChannelShareActivity, an ACTION_SEND intent of type "text/plain" has its EXTRA_TEXT read with getStringExtra and handed straight to isHttpUrl. Nothing ensures the extra is present, so the message can be null. Passing null into isHttpUrl probably fails inside the URL parsing rather than coming back false. A share like that should take the same path as a malformed link. The smallest correct fix is to guard at the call site: isValid becomes true only when the message is non-null and isHttpUrl accepts it. I could harden isHttpUrl itself, but it still needs a look for other callers. The guard keeps the decision where the intent is unpacked, and the existing invalid-link handling then covers it.

The test builds the activity through Robolectric with a bare text/plain ACTION_SEND intent that has no extra. It asserts that the activity is finishing and that the latest toast reads "Invalid url", which pins both the early exit and the message the user sees.